Opening the translation editor sometimes shows a garbled or half-built key tree, and closing it right after opening can log errors. The background job that gathers values also rebuilds the tree while the UI thread may be reading it, and its follow-up UI work runs even if the editor is already gone. The tree should be rebuilt safely, closing early should log nothing, and expansion should follow the user's key-tree-expanded preference.

Right now `CollectingJob.run` clears `featureTree`'s children and calls `storageMediator.updateTree` on the worker thread. Only `treeViewer.refresh()` and the expansion are posted through `display.asyncExec`. The UI thread reads that same tree for painting and refresh, so the two threads can race on it. Also, the task is posted after checking only `display.isDisposed()`. If the editor closes while values are still being collected, the task later touches a disposed viewer and errors get logged. Expansion is tied to `featureTreeHierarchical` rather than to `EditorPreferences.getKeyTreeExpanded()`, which is probably the setting users expect to control it.

I'll keep only `collectValues` on the worker, since that is the slow part. I'll move the clear and the `updateTree` call into the posted task, behind the existing `!isCanceled` check, so a cancelled run still leaves the old tree and only restores the cursor. Locking the tree instead would spread synchronisation into every reader, so confining the tree to the UI thread is simpler. At the start of the posted task I'll return early if the composite is disposed. `isCanceled` stays read once, so the status and the UI task agree.

A test should close the editor immediately after opening it, let events settle, and assert that nothing was logged.